When the system recreates the gender selection dialog, for example after a configuration change or after process death, it forgets which gender was passed in and falls back to female. The chosen value should survive recreation so users keep seeing the gender they started with.

At present, GenderDialog.create sets the isMale field directly on the new instance, and the Javadoc admits the weakness. A fragment that the framework re-instantiates goes through the no-arg constructor, so the field starts as false. Fields are not restored automatically. Arguments are kept and handed back to the new instance, so that is where the value should live. I'll put it into a Bundle under a private key constant, call setArguments in create, and read it back in onAttach, which runs before the view is built. I'm keeping the direct field assignment in create as well, so the value is available even before attach.

In onAttach I read the argument with the current field value as the default. A fragment built some other way, with no arguments or without the key, then keeps whatever it had instead of being forced to false. The Javadoc needs updating to match. A test should create the dialog with true, recreate it through the fragment manager, and check that isMale is still true. It should also check that a dialog with no arguments still defaults to false.